The app's seek-bar change handler still carries a third branch in each of its callbacks that treats its target as a SeekBarPreference. It pokes at that type's internal members (p0, k0, h0, g0, m0, w), yet the app never builds such a preference for this handler. I want the handler to cover only the app's own seek bars, so the class stands on the app's code alone and is easier to read and build. The drawing screen's line-width behaviour must stay exactly as it is.

Today each callback switches on a mode. Case 0 returns at once. Case 1 returns too, except on stop-tracking, where it calls setLINEWIDTH on the DrawActivity canvas with the bar's progress. The default branch casts target to SeekBarPreference. On progress it either commits progress plus h0 through w, or updates the m0 text. On start it sets k0. On stop it clears k0 and commits if the sum differs from g0. These are a preference library's own listener internals folded into this class. As far as I can tell nothing in the app constructs the handler with a preference target, so the branch is dead weight tied to odd library members. I could keep it alive by mirroring those members, but nothing would use that. So I drop the default branches and keep their text for reference outside the build.

One edge case matters. If some caller passes a mode other than 0 or 1, it used to hit the cast, and would probably have thrown for a non-preference target. Now it silently does nothing. I still need to check every construction site and confirm that only 0 and 1 are used. I also need to check whether the SeekBarPreference and TextView imports become unused. A test should pin down that releasing the bar in mode 1 sets the canvas line width to the bar's progress, and that mode 0 does nothing in all three callbacks.